The unlock tracking code no longer matches the billing-state and statistics APIs that the rest of the premium code now uses. It still expects the old billing-state type and the old name of the product's sku field, and it still sends events through the old reporting call. As a result it falls out of step with the premium page, tab fragment, retain dialog and premium activity. The unlock detail event and the new-user theme error events should keep the same names and payloads, but go through the current APIs, so the tracker builds and reports the same way as its neighbours.

Today the unlock detail method reads PremiumManager.getInstance().getBillingState() into a BillingState variable. It checks whether the result is a PremiumSkuProduct with a non-null product, and if so puts product.sku under "sku". It then fires "unlockd" via StatisticsManager.reportEvent(). The four new-user error paths each build a JSONObject with "error" and call reportEvent() with "unlock_theme_new_user_error_" plus the error value. Every call sits inside a try/catch that only prints the stack trace.

The surrounding premium code is moving to new names. getBillingState() is now typed as CmsResult, the product's identifier is read as skuId (the retain dialog already uses subscription.skuId), and StatisticsManager's event method is logEvent(), as RetainDialog's trackEvent shows. This file is one of the stragglers. So the fix is a straight rename: swap the import and local type to CmsResult, read skuProduct.product.skuId, and call logEvent() everywhere reportEvent() appears. I'm not adding an adapter or keeping a reportEvent shim. The other call sites are being converted directly, and a second path would only leave two names for one thing.

The instanceof PremiumSkuProduct guard and the null check on product stay as they are. When the state is something else, or the product is missing, "sku" is simply left out, exactly as now. The error event name still folds the error into the suffix, so error 2 becomes "unlock_theme_new_user_error_2". The comment above the "unlockd" call says it goes through reportEvent() rather than logEvent(), unlike reportUnlockDetail(). That comment no longer describes the call, and how it relates to reportUnlockDetail() needs a look. The remaining reportEvent() callers and any other BillingState imports in files I haven't touched also need checking.

A test should stub getBillingState() to return a PremiumSkuProduct with a product. It should then assert that "unlockd" is logged with the btnType and with "sku" equal to that product's skuId. A second case should return a PremiumSkuProduct with a null product, and a third a state that is not a PremiumSkuProduct, and both should assert that "sku" is absent. For each error path, the test should confirm the event name is built from the error value, the payload carries "error", and an exception from StatisticsManager is swallowed.